The restart lambdas that re-invoke composables, such as AdSizeContent's call into AppUtils.NavigationAction, compute their changed flags through an opaque helper, J.d_2.U. That name says nothing about what it does. The calls should go through the runtime's descriptively named changed-flag update so the intent is readable, with no change in behaviour.

Today AdSizeContent.invoke ignores changedArg. It forces bit 0 onto its stored changed value, passes the result through J.d_2.U, and forwards that to NavigationAction together with the stored arguments, the composer and defaults. The problem is only legibility. J.d_2.U is an unclear name for what is probably the runtime's changed-flag update, which RecomposeScopeImplKt exposes as updateChangedFlags. Many restart classes share the same pattern: CardRestart, ItemRestartLambda, ResultScreenRestart, CategoriesRestart and others, and ContentWrapper, which passes a constant 1. All of them should switch together rather than leave a mix of the two names.

I keep each argument exactly as it is, including changed | 1, the constant 1 in ContentWrapper, and the forwarded defaults. Only the callee and an import of runtime.RecomposeScopeImplKt change. I still need to confirm that updateChangedFlags really does what J.d_2.U does. A test should pin down that a stored changed value of 6 or 7 reaches NavigationAction transformed the same way as before.